The first-run setup that seeds the default note types puts each generated row id in a throwaway local variable and then copies it onto the object. This is noisy and hard to scan. The seeding should read simply and leave the same ids on the same objects.

On first launch, inside the block that ends by setting the "IsFirst" preference, four NoteType objects are built: "未分类", "回收站", "私密空间" and one more. Each is passed to noteTypeDao.insert. The returned row id goes into id1 through id4, and those values are copied onto the objects' id fields. The temporaries are used nowhere else, so they only add lines and leave room for pairing the wrong id with the wrong object. I will assign the result of insert straight to each object's id. The types probably already match, since the current code assigns id1 to noteType1.id without conversion, but that is worth confirming.

I am keeping the four explicit calls rather than looping over a list. A loop would hide the insert order, and the order matters because it decides which ids the defaults get. Behaviour should not change: same inserts, same order, same ids, same preference write. A test on a fresh database could check that the four rows exist and that each object's id matches its stored row.